The activities that load ads build their ad requests with builder calls named `a()` and `b(...)`. These names are unclear and probably do not match what the ads library's request builder offers, so the ad-loading code may not build or load ads. Every ad request should be built through the library's proper builder methods. The interstitial requests must still carry the `test_id` test device string.

In `CoolDownCPUActivity`, the native ad loader calls `loadAd(new AdRequest.Builder().a())`. The interstitial request chains `.b(getString(R.string.test_id)).a()`. From how they are used, `b` attaches the test device id and `a` finishes the builder. `ActivitySplish` already mixes `.b(...)` with `.build()`, which suggests `build()` is the real name. So I will use `build()` for finishing and `addTestDevice(...)` for the test id. I will change every place that builds an `AdRequest` in the same way: `CleanJunkActivity`, `CleanRAMActivity`, `MonitorActivity`, `FastChargeActivity` and the splash screen.

I will keep to the `AdRequest.Builder` calls only. The `.a()` that ends the native loader builders, and the `a(...)` calls on `InterstitialAd` in `FastChargeActivity`, also need a look, but as separate work. A check should confirm that the project compiles against the ads library. It should also confirm that the interstitial requests still include the `test_id` device, and that the native requests still add no test device.